In bfgHasOffers, the purchase-tracking code has some clutter. The paywall purchase event sets the Rave ID attribute twice in a row. Some conditions compare booleans against true or false instead of reading them directly. Tidy this up so the code reads cleanly, and keep the tracking behaviour exactly the same.

The availability check returns whether mMobileAppTracker is non-null and isEnabled() == true. The purchase path adds attribute 2 only when TextUtils.isEmpty(raveID) == false. Both comparisons are redundant, so I write them as plain isEnabled() and a negated isEmpty call. The logic stays identical, and isEnabled() is still called on every check where the tracker is non-null, as the comment about the date window needs. The paywall event chains withAttribute2(raveID) twice. I drop the duplicate, which is harmless because the second call just sets the same value again.

I am not adding the isEmpty guard around the paywall attribute, so it still passes raveID unconditionally. That would be a behaviour change, and the task is cleanup only. Nothing else in the file needs to change. A test should confirm three things. Availability is false when the tracker is null or outside the window. The main purchase includes attribute 2 only for a non-empty raveID. The paywall event still carries raveID as attribute 2.